The item card's extension label comes from an unclear helper, I2.m_2.p0(itemName, ""). Readers can't tell what part of the name it returns or what happens with no extension. The label should read as plainly what it is: the text after the last dot, upper-cased with Locale.ROOT, and empty when the name has no dot.

In ItemCardContent the card body builds a label from itemName. It calls I2.m_2.p0(itemName, ""), upper-cases the result with Locale.ROOT and passes it to com.bumptech.glide.c_2.q. The comment only says "the part of the name passed to p0", so the meaning depends on an opaque helper. The same cleanup is going on elsewhere: the file-type mapping G already moves from an extension helper to StringsKt.substringAfterLast(entry.name, '.', ""). I'm matching that by calling the Kotlin stdlib function with '.' as the delimiter and "" as the missing-delimiter default, and adding the kotlin.text.StringsKt import.

I'm keeping Locale.ROOT and the checkNotNullExpressionValue call unchanged. I'm also rewording the comment to say it is the extension, empty when there is none. Edge cases a test should pin down:
- "photo.jpg" gives "JPG".
- "archive.tar.gz" gives "GZ", the part after the last dot.
- "README" gives "".
- "file." gives "".
- A lowercase 'i' upper-cases the same way under a Turkish default locale.

I should still check that p0's behaviour matched substringAfterLast before relying on the change being behaviour-neutral.